When a required child view is missing, the entry-point FAB view binding's bind method quietly reports an error and returns null, even though callers treat the result as non-null. The binding should fail loudly at bind time, naming the missing view, like the standard generated bindings do.

Today `BuzzEntryPointFabDefaultBinding.bind` looks up each required child with `ViewBindings`. If every lookup succeeds it builds the binding. Otherwise it resolves the missing ID's resource name, passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, and returns null. The method is annotated `@NonNull`, so callers never check for null. A layout mismatch therefore surfaces later as a vague NullPointerException far from its cause, or not at all. I'll replace the report-and-return with a `NullPointerException` that carries the same message, and drop the `ErrorReporter` import, which no longer has a use in this file.

I'm not routing through `ErrorReporter` and then throwing, because the point is a fail-fast contract that matches ordinary view binding. The bottom-sheet and popup-dialog bindings use the same pattern and get the identical fix. A test should bind a view missing one ID and assert that a NullPointerException is thrown whose message names that resource.